Several test classes built on the shared app-test base each define their own small helpers. One counts the backend requests served for a path (called count in some classes and served in others). One reads the text of the latest styled toast. One advances the main looper by a number of seconds. These copies drift apart and clutter the tests. Each should live in one place that every test class can use under a single consistent name.

Today LoginTest and MainScreenTest each define count(path), which tallies backend.requests() entries ending in " $path", and idle(seconds), which runs the main looper with idleFor on a Duration. BrowserTest has the same counting logic under the name served, plus a toast() that looks up Toasty's toast_text view on ShadowToast's latest toast. HomeTest has its own copy of that toast(). LoginTest's latestToast inlines the same lookup and falls back to ShadowToast.getTextOfLatestToast for plain toasts. I'll move served, toast and idle(seconds) into the companion of the abstract base, next to awaitTrue. I'll keep the name served because it says more than count, and the backend is shared across tests anyway. That means importing TextView, Duration and ShadowToast there.

Callers in LoginTest and MainScreenTest switch from count to served. The private copies in all four classes go away, along with imports that are no longer used, such as Duration, ShadowToast and Looper where nothing else needs them. LoginTest's latestToast becomes the shared toast() with its plain-toast fallback kept. BrowserTest keeps its no-argument idle(). That overload doesn't clash with idle(seconds), but I should still check it resolves as expected. Behavior should stay the same, so the existing tests compiling and passing unchanged is the check.